Each headless test class carries its own copy of the code that reads private fields by reflection, and several build levels by hand instead of through the real level screen. The copies drift and hide real behaviour. InLevelUiTest should read the level screen, its controller, HUD, player and weapons through the project's one shared reflective reader, like the other suites, with no private helper and no imports left unused. Its well-done panel test should also go: it puts a panel on the stage that nothing in the game ever shows, so it tests no game behaviour.

InLevelUiTest has a static get(owner, name) helper. It walks from the owner's class up through its superclasses, makes the named declared field accessible and returns it cast to the caller's type. Any reflective failure other than NoSuchFieldException fails the test with an assertion. Every probe in the class goes through it: the HUD's scoreLabel, the screen's levelController and levelEntities, the controller's topLeftListener and dialogBuilder's dialogTable, the player's three weapon fields, and the generic ui(String) accessor. The other headless suites (EnemiesTest, LevelTest, GameItemsTest) are being moved onto a shared static field reader on the Headless harness. So this private copy is now the odd one out.

I will delete get and import Headless.field statically instead. Each call site keeps its owner and field name, and only the method name changes, including the nested calls such as field(field(ui, "dialogBuilder"), "dialogTable"). I could keep get as a thin alias that forwards to the shared reader, but that keeps two names for one operation. The whole point is that there is a single reader whose behaviour on a missing field every suite shares. With get gone, java.lang.reflect.Field is no longer used, so that import goes. InvocationHandler and Proxy stay, because the class's own proxy helper still uses them.

One edge case needs checking before I lean on the shared version. The current loop never stops at the top of the hierarchy. For a misspelled name it reaches Object, then a null class, and throws a NullPointerException instead of a readable failure. I will check how the shared field handles a missing name. It should say which field on which owner could not be found, since these tests depend on private names that refactoring can silently change. I also need to confirm it keeps the unchecked generic return, because call sites assign straight to Label, Actor and Dialog, or cast to LevelItems and Weapon.

Then there is wellDonePanelCountsUpHealthThenEachStatRowByRowWithItsSounds. It locks the effect player and reaches into topOverlayFactory for its statsProvider, healthProvider and grappleOverlay. It adds values to the gems, parts and enemies stats, then adds the overlay to the UI stage by hand. Its own comment admits that nothing in the game shows the panel. After a four-second wait it checks the row labels and counts, that dialog_new_row_effect.ogg plays three times, and that score_calculator_3.ogg plays (h + 9) / 10 + 6 times. Because the test stages the panel itself, it only proves that a builder's leftover actor animates when forced onto the stage. The game never reaches that path. I will remove the test rather than port it to the new reader. Collections was only used there, for sorting the counts and counting sound frequencies, so its import goes too. The played list stays, because the proxy-based audio setup and other tests may still use it; that needs a look. I should also check whether HudBuilder, StatsBundle, StatValue or Updatable become unused in this class.

The remaining tests (score label, enemy hit by each weapon's bullet, back key and quit dialog, restart after death) should behave exactly as before, since only the reader's name changes. The steps, waits, clicks and assertions stay the same.

To verify, I will run the whole class after the switch and confirm every step list still completes within its waitUntil budgets. A deliberately wrong field name in one probe should fail clearly through the shared reader, not with a NullPointerException. I will also run the other suites that now use Headless.field, to confirm they agree on the reader's behaviour.